The download test carries an unused TextView import and writes java.util.Arrays out in full inside an assertion. This does not match the other game test classes, which import what they use. The imports should be tidied so the test reads the same as its siblings. The test's behaviour must not change.

DownloadTest imports android.widget.TextView, but nothing in the class appears to use it, so it is only noise. The check on the finished downloads page builds its expected list with the fully qualified java.util.Arrays.asList. The neighbouring game tests such as GameTabTest and GameDetailTest are moving to plain imports of Arrays, Collections, Fragment and shadowOf. I want this file to follow the same style so the suite stays uniform.

The fix is to drop the TextView import, add java.util.Arrays in the java.util group next to java.io.File, and shorten the call to Arrays.asList. A wildcard or static import would also work, but that departs from how the sibling files group imports. Before removing TextView I still need to search the whole class for any cast or reference to it, or it will not compile. Nothing about behaviour changes. The existing assertions on "暂无下载任务" and on the 安装 flow should pass exactly as before, and that is the only check needed.